The Robolectric activity tests for the editor screens get their application context from AndroidX Test's ApplicationProvider. We want these tests to use Robolectric's own application access instead, so they depend only on Robolectric and the test classpath stays simpler.

Right now Mosaic2ActivityTest builds its launch Intent with ApplicationProvider.getApplicationContext(). Its sibling tests do the same, including BeautyActivityTest, ImageBeautyActivityTest, ImageEditActivityTest and ImageRotateActivityTest, and so does the shared EditorTests helper in writePng and grantStorage. Every one of these tests already runs under RobolectricTestRunner and Robolectric.buildActivity. That means the androidx.test core import is probably there only for this context lookup. RuntimeEnvironment.getApplication() returns the same Application instance, so switching to it should not change behaviour. It also returns Application directly, so grantStorage no longer relies on the generic return type being inferred.

This file needs only the old import swapped for the new one and the one Intent construction changed. The other call sites have to change together with it, otherwise the dependency is not really gone. Whether the androidx test core library can be dropped from the build file still needs a look. The existing assertions are the check: the activities should still launch with the intent extras, and cache files and permissions should still work.